HomeTrainingBaseAdapter, the adapter for the home training-base list, refers to a load-more type and a parameter annotation by unclear names that probably do not resolve. The adapter should build and take part in paged load-more like the other list adapters, with its row binding unchanged.

HomeTrainingBaseAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.m.e_2. Its convert parameter is marked with org.jetbrains.annotations.d_2. It is unclear what either name refers to. Most likely neither exists in the adapter library or the annotations package, so the class fails to compile. If it did compile, the load-more support would still hinge on an interface nobody can identify. The fix is to name the real types: the library's LoadMoreModule, and NotNull for the helper parameter. The convert body stays the same. It loads the picture with Glide into homeTrainingBaseRImg and sets the name text.

The same two bad references appear in many sibling adapters, including NewsAdapter2, CourseListAdapter, CraftsmanAdapter and RegisterUnitAdapter, so I correct them all together. I keep the fully qualified names instead of adding imports, to keep each change small. I still need to search the rest of the project for leftover e_2 and d_2 references. A test should check that each adapter is a LoadMoreModule and exposes a load-more module, and that convert still binds the same fields.